The dialog helper's simple message method is spelled `showSimpleMessageDialg`, and the HTTP error counterpart used by the activities is spelled `showHttpErrorMessageDialg`. Both are missing the "o" in "Dialog". The typo has spread to every caller in the order screen and in several activities, including account management, compensation, the market list and the message list. It makes the API harder to find by search and autocomplete, and it invites new code to copy the misspelling. The wanted outcome is that these methods carry the correctly spelled name everywhere, with no change in what any dialog shows or when it appears.

In OrderFragment today, every user-facing message goes through `DialogHelper.showSimpleMessageDialg(getActivity(), "", message)`. That covers the empty-selection check on accept, the success paths for accept, cancel, status change, reprint, admin modify, agree and refuse cancel, and write-off. It also covers the generic failure branch, the JSONException fallback with `error_3_link_server`, the per-task failure messages, the no-permission message for the shopping mall, and the write-off code mismatch. Every one of these passes an empty title and a message. Only the method name is wrong.

The problem is purely the name. The helper is spelled without the "o" in "Dialog", and the HTTP error helper that activities call on `AbstractTaskActivity`, or somewhere in its hierarchy, has the same typo: `showHttpErrorMessageDialg`. Nothing behaves badly at runtime. The cost is discoverability: anyone typing "Dialog" in autocomplete won't find it, and a grep for "MessageDialog" misses every call site.

I'll rename the methods themselves to `showSimpleMessageDialog` and `showHttpErrorMessageDialog`, then update every caller in one go. I considered keeping the old name as a deprecated alias that forwards to the new one. That would let the change land in pieces, but it leaves two names for the same thing, and this is an app module, not a published library. A single rename is simpler, and the compiler will flag any call site I miss. I'm not changing the parameters, the empty-title convention, or the order of the calls. In OrderFragment's write-off success branch, for example, the dialog still appears before the status is set to COMPLETE and the adapter is notified. In the accept branch, clearing the page info and the two `startTask` calls still follow the dialog.

Edge cases are few, but worth checking. Some callers pass `this` from an activity and OrderFragment passes `getActivity()`; the rename changes neither. Multi-line calls, such as the user-remarks check in CompensationActivity, need the name changed on the first line only. String literals like "订单核销成功" and "核销订单失败" must stay byte-for-byte identical, since this change isn't about wording. I also need to check whether anything reaches these methods by name outside normal Java call resolution. Reflection, proguard keep rules, or other modules that depend on DialogHelper would fail silently or at link time rather than at compile time, so I'll search the whole project for the old spelling, XML and config included.

Beyond OrderFragment and DialogHelper, the callers that need updating include AccountManagerActivity, CompensationActivity, LamicMarketActivity and MessageListActivity, plus whatever else the project-wide search turns up. `showHttpErrorMessageDialg` is defined wherever the activities inherit it from, probably the task activity base class, and it needs the same rename at its definition and at every call. When I'm done, a search for "Dialg" across the source tree should return nothing.

For tests, the main guarantee is that the build compiles with no remaining reference to the old names. If there are UI or unit tests around DialogHelper, they should call the new name and assert the same title and message as before. A useful regression check is one OrderFragment path, such as pressing accept with an empty selection, confirming the `order_dont_select` message still appears. Another is a write-off success, confirming the dialog shows and the order status becomes COMPLETE.